The provider classes' `get()` methods cast the null-checked value to a concrete type, even though `get()` returns `Object`. That cast does nothing, and it forces an extra import just for the type. Remove this noise across the providers so each one reads cleanly and carries only the imports it needs.

In ContextExtrasProvider, `get()` fetches the context from `contextProvider` and passes its `getApplicationInfo()` result, with a message, to `b.a.j_2.a`. It then casts the result to `ApplicationInfo`. The method is declared to return `Object`, so the cast never narrows anything a caller sees. The `android.content.pm.ApplicationInfo` import exists only for that cast. Dropping the cast and the import leaves the method returning the same object.

I'm keeping the `(Context)` cast on `contextProvider.get()`. That one is needed to call `getApplicationInfo()`, so `android.content.Context` stays imported. The null check and its message text stay exactly as they are. The same cleanup applies to the sibling providers, and a few of them lose their imports too. One edge case: `b.a.j_2.a` presumably returns something that fits `Object`, so the build still needs to be checked. A test should pin down that `get()` still returns the context's ApplicationInfo and still fails with the same message when it is null.